The OID alias table matches entries by hash alone. When two different OIDs share a hash, registering the second one is silently skipped as a duplicate, and lookups can return the alias of the wrong OID. Registration should skip only a truly identical OID, and each lookup should return the name or short name for exactly the OID that was asked for.

Right now every scan over `entries` in `ObjectIdTable` compares only `oidHash` against `hash(oid)`. Three places use it: the registration path, which sets `finded` and skips the add, the long-name lookup, which picks the longer of `name` and `shortName`, and the short-name lookup. A hash is not unique, so a collision makes registration drop a distinct OID, and both lookups return whatever colliding entry comes first. The doc comment even says an entry with the "same hash" is ignored, which describes the bug rather than the intent.

The fix I want keeps the hash as a cheap first filter and then confirms with `entries[i].oid.equals(oid)`. That assumes each entry stores its `oid` and that it is never null, which I should check. I'll leave the linear scan alone rather than swap in a HashMap, so the change stays small. The comment should then say "same OID". A test should register two distinct OIDs with equal hashes, check that both are kept, and check that each lookup returns its own name and short name. It should also confirm that registering the same OID again is still ignored.